In the video gallery list, tapping a video's description to expand or collapse it misbehaves. Expanding one row's description changes what the next tap does on any other row, so a tap can collapse an already short description or need two taps to expand. Recycled rows can also show up expanded. Each description should toggle on its own and start collapsed at two lines.

Right now the click listener in onBindViewHolder reads and writes the adapter-wide field isTextViewClicked. All rows share that one boolean. After one row expands, the next tap on a different row takes the "collapse" branch, sets it to two lines (no visible change), and flips the flag back. Also, when a recycled view comes back, nothing resets its max lines, so it keeps whatever state the last bound item left.

The fix is to keep the expanded state per row. A per-position map in the adapter would be another option, but it would also keep state across scrolling, and that isn't asked for. Storing the flag on the ViewHolder is simpler. In onBindViewHolder I also reset the TextView to two lines and clear the flag before attaching the listener, so a recycled holder always starts collapsed. The old field stays but becomes unused, so I'll update its comment to say that. A test should check that expanding row A leaves row B's first tap expanding B, and that a rebound holder shows two lines.